The KDoc on appBinding is misleading. It says the helper returns the component's binding method but never says that the method is private and reached by reflection, or why. It also still names workers as built with it. A reader should understand why reflection is used and not an accessor.

The appBinding helper takes the running MainApplication's generated Hilt singleton component and hands back what that component builds for T. The aim is for a test's repository to come wired exactly as the app wires it: APIService on base_retrofit, base_okhttp with HeaderInterceptor and RefreshAuthenticator, Moshi and Room. The KDoc says this, but it treats the binding method as something plainly callable. It leaves out that the method is private and that the helper has to use reflection to reach it. It also says the use cases and workers are built with that method, and I can't stand behind the workers part without checking the component again.

I'm keeping the reflection rather than adding an @EntryPoint. An entry point would need Hilt's annotation processor to run in this test source set, and the component has no public accessor for these bindings. The comment should give that reason so nobody "cleans it up". The wording is the only thing that changes here. The helper's behaviour is untouched, so it needs no new test.